When a paged list fails to load and the device has no network connection, the footer label says the data could not be parsed. That misleads users into thinking the data is bad rather than that they are offline. The no-connection case should show a network error message instead.

In ZPageCallImpl's failure path, the footer view is added and made visible, the search logo is hidden, and the label text is chosen from TdZ.isNetworkConnected(). When there is no connection, it shows R.string.my_main_data_parse_exception. When there is a connection, it shows R.string.my_main_pull_error. The offline branch uses the wrong resource. A parse error has nothing to do with being offline, so users get a wrong reason for the failure.

The fix is to point the offline branch at R.string.my_main_network_exception and update the comment next to it. The connected branch and the progress and footer visibility stay as they are. I still need to check that my_main_network_exception exists in every locale's strings file, or add it where it is missing. A test should pin down that the footer shows the network string when offline and still shows the pull-error string when online.